Every caller that reads a device property through getPropertyValue has to cast the result by hand to String, Integer or the status enum. The casts repeat across the codebase and clutter code like the toner widget's colour handling. Callers should get the value back already typed as the variable or parameter they pass it to, with behaviour unchanged.

Today the toner widget casts the ColorantValue result to String. It casts each of the black, cyan, yellow and magenta level results to Integer before passing them to createTonerDescriptionDto. The DTO factories, the download-center code and the firmware scenario do the same with other properties. The casts exist because getPropertyValue probably returns Object. The fix is to make that accessor infer its return type from the call site. The casts then go away everywhere at once, without each key declaration in IDeviceProperties needing a typed wrapper. Typed keys would give stronger checking, but they would touch every property constant and every implementation. Inference keeps the existing keys and signatures at the call sites.

Inference adds no real safety. A property holding an unexpected type still fails with ClassCastException, now at the inferred conversion instead of an explicit cast, and null still flows through as before. The sortMode comparison and the case-insensitive colour checks stay as they are. I still need to check createTonerDescriptionDto's second parameter. If it is overloaded or primitive, inference could pick a different target or unbox a null. All implementors of the accessor need the new signature too. Tests should confirm the toner items and DTOs carry the same values as before, including null properties.